ApiResponseHandler is built on the app's own JSON handler class instead of the standard async-http library handler. API responses should be handled by the library's JSON callbacks, so the app's HTTP layer and its tests all share one handler type.

ApiResponseHandler currently extends JsonHttpHandler from the app's http package. The new HttpClientTest drives HttpClient.post with a subclass of com.loopj JsonHttpResponseHandler and expects the JSON success and failure callbacks to run on the main looper. So the client probably now takes the library handler type, and the API layer's handler has to fit that type too. The simplest fix is to change the base class to JsonHttpResponseHandler and the import with it, rather than keep a wrapper adapting one handler to the other.

The overridden methods in ApiResponseHandler still need a look. Each one has to match a library signature, such as onSuccess(int, Header[], JSONObject) or the onFailure overloads taking a String body or a JSONObject. Otherwise an override silently stops being called. Other subclasses of the old handler probably need the same change. A test should show that an API call reaches onSuccess with the parsed JSON, and that a network failure reaches onFailure, both on the main thread.